Compound flow alerting sometimes keeps evaluating a trigger after all its context configs are disabled, or stops evaluating it while one context is still enabled. This happens when the same context is reported enabled more than once, or when a disable arrives for a context that was never counted. Group change events also run reconfiguration on whatever thread delivers them, racing other config updates. While exporter filters are rebuilt, packet threads can briefly see an empty filter set and wrongly drop or pass packets. Enablement should track distinct contexts, and reconfiguration should be serialized and never expose a half-built filter.

The processor keeps enabledContextTriggerIds, a count per underlying TriggerId of how many of its context configs are enabled. The listener adds one on every enabled config event and subtracts one on every disabled event when a count exists. The initial setup loop over alertsManager.getContextTriggerConfigs() also adds one per enabled context. Nothing records which contexts have already been counted. Re-saving an already enabled context, or a listener event that repeats a state the setup loop has already seen, adds one again. One disable then leaves the key in place, and the trigger stays active. The reverse also happens: a disable for a context that was never counted subtracts from a sibling's count and can remove the key while another context is still enabled.

The counter has to be keyed by distinct contexts, not by events. I'll keep a set of the ContextTriggerIds that are currently counted. An enable increments only when the id is newly added to that set, and a disable decrements only when the id is actually removed from it. The setup loop must use the same set, so it adds to it and counts only on a successful add. That way a later event for the same context is a no-op. I'll keep the map of counts rather than rebuilding from the set on each event, because shouldIgnore and the rest of the code already use the map's keySet. The change stays local. The javadoc wording should say "enabled contexts" rather than "enables", since counting events is exactly the mistake.

This bookkeeping only holds if every mutation happens on one thread. The other listeners are wrapped with ExecutorProxy onto configExecutor, and the setup task probably runs there too. groupChangeListener is the exception: it calls reconfigure on the delivering thread, so it can interleave with trigger or entity-property updates. I'll wrap it on configExecutor the same way and update its comment. The plain HashSet and HashMap then need no extra locking. I should still check that nothing else touches enabledContextIds off that executor.

In reconfigure, hasEmptyFilter is set first, then filteredExporterIds is cleared and refilled. A packet thread running shouldIgnore between the clear and the addAll sees an empty id set together with the new flag, so it can wrongly ignore packets from exporters that are in both the old and the new set. I'll add the new ids first and then retainAll against a HashSet copy of the new list, so removal does fast lookups. During the update the set only ever grows to a superset and then shrinks to the exact target; ids common to both never disappear. I'll set hasEmptyFilter last. A reader may briefly see exporters that are about to be dropped, which is better than losing valid traffic. filteredExporterIds is probably a concurrent set, given the existing comment about packet-thread reads, but I should confirm that.

The edge cases to keep in mind are these. Two enable events for one context followed by one disable must remove the key. A disable for an unknown context must leave other contexts' counts alone. A context that the setup loop has counted and that then receives an enabled event must stay at one. A disable after setup must remove the key when it was the only context.

Tests should cover those enable and disable sequences against the resulting enabledContextTriggerIds keySet. They should also check that group change callbacks run on configExecutor. For the filter, a test should reconfigure between overlapping exporter lists and assert that a concurrent reader never sees a shared exporter missing, and that the final set equals the new list exactly.